The movie list adapter carries a lot of leftover noise that makes it harder to read and maintain than it needs to be. There is an empty nested holder class with a static instance that nothing uses. There are dead `Unit` assignments after the list updates, Kotlin imports that serve no purpose, and a layout inflater local named `from`. Please tidy this class so it reads like ordinary hand-written Java, along with the sibling adapters and view holders getting the same treatment. Nothing about what the list shows, how it updates or which rows it creates should change.

MoviesAdapter exposes a public static `Companion` field built from a nested `Companion` class. That class has a private no-arg constructor and a public constructor taking a `DefaultConstructorMarker`, and it carries no members. Both list-update methods end their synchronized block on `items` with `Unit unit = Unit.INSTANCE;`, a value that is never read. `onCreateViewHolder` names its inflater `from`, which reads like the factory method rather than a variable. None of this affects behaviour: the adapter still clears and refills `items` under the lock, calls `notifyDataSetChanged`, and returns a `ProgressViewHolder` unless `viewType` is 1, in which case it returns a `MovieViewHolder`.

The plan is to delete the `Companion` field and class, drop the two `Unit` statements, and remove the `kotlin.Unit` and `DefaultConstructorMarker` imports. `Intrinsics` stays, because `checkNotNullParameter` is still called. I'll rename `from` to `inflater`. I could also restructure the view type check into named constants or swap the ternary, but that risks changing which holder gets built. It's better to keep that expression exactly as it is and limit this to deletions and renames.

The one real risk is outside callers. Since `Companion` is public, I need to search the project for any reference to `MoviesAdapter.Companion` before removing it. It is probably unused, given the class is empty, but that needs a look. The same sweep applies to MovieViewHolder's `Companion`, but not to the `StringCompanionObject` locals or SeasonsAdapter's private `footerState` field, which becomes `credentialsStore`. For tests, I want the existing adapter behaviour pinned down: item count and view type with and without the trailing loading row, `onCreateViewHolder` returning the right holder type for type 1 versus anything else, and the update methods replacing the contents under null input.